AnimationUnzipTask is tied to EffectBar because it refers to its receiver as a type nested in EffectBar. The message receiver should be usable as a standalone type. That way the unzip task depends only on the receiver it reports to, not on the bar class that hosts it.

Right now AnimationUnzipTask keeps its receiver field typed as EffectBar.MessageReceiver, and its constructor takes the same type. The task only needs something to report back to once it has staged the animation for a key from the zip at zipPath. It does not need the bar itself, yet the nested type still drags EffectBar into its signature. The same untangling is happening elsewhere: WeakBarHandler now calls bar.handleDownloadMessage(msg) instead of going through a static EffectBar.dispatchMessage.

I'm making MessageReceiver a top-level type in the same package. Then the field and the constructor parameter can name it directly. Behaviour doesn't change: receiver, key and zipPath are assigned exactly as before. What else needs doing is to move the receiver out of EffectBar and update every other reference to EffectBar.MessageReceiver, probably including wherever the task is constructed. A compile of the package is the main check, plus confirming that unzip completion still reaches the receiver.